On the recovery question screen, entering the same question and answer that are already saved should show the "already saved" message. An answer containing spaces is not recognised as already saved and is handled as a different answer. The check should match however the answer was stored.

When the selected question equals the stored "saveQues", the click handler compares the raw text of ed_answerTxt_value with the stored "saveAnswer". If they match, it shows the already_save_answer toast and returns. Otherwise it goes on to the else branch. The stored answer is probably saved with spaces removed, so I need to confirm that in the save path and in the screen that checks the answer during recovery. If so, an answer like "my dog" is kept as "mydog" and never equals what the user types again, so the duplicate check misses it.

The fix is to normalise the typed answer the same way before comparing, by calling replace(" ", ""). Using trim() would be wrong here, because it leaves inner spaces and still would not match the stored form. Only ordinary spaces are stripped. Tabs and other whitespace, and letter case, are compared as before. One side effect is that "mydog" and "my dog" now count as the same answer.

A test should save a question with a multi-word answer, enter it again with spaces, and check that the toast appears and the handler returns.